The chart view still gets its day arithmetic from the old `base.core.lib.common.util.date.DateUtil` helper. The rest of the app is moving to the shared date utility in `com.torravel.foreign.base.util`. The chart container and the main activity are being moved over now, and the chart view should follow. While it keeps the old dependency, the legacy date library cannot be dropped, and the chart's page boundaries could end up computed differently from the container that feeds it. Paging behaviour, labels and range callbacks must stay exactly as they are.

ChartView uses one date operation: adding a signed number of days to a Date. It uses it in six places. In the label setup it derives prevDate as one day after LabelUtil.rangeEnd(startDate, dateType). In week mode it steps through eighteen-slot labels a day at a time. In the other modes it forms the first label from the day before prevDate. In the next and previous page animations it uses it to shift the startDate, prevDate, midDate and endDate window by a page. Every call goes through DateUtil.addDays from the old common library.

The shared DateUtils class is the intended replacement. ChartContainer already calls DateUtils.addDays, now, startOfMonth and similar, so moving the view across keeps the container and the view on the same arithmetic. I will only swap the import and the class name at each call site. I will not reimplement the day shift with Calendar in the view, and I will not move the helper into LabelUtil. Both of those would add a third date path, which is what this work is meant to remove. LabelUtil itself stays as it is; it lives in the chart library, and whether it still depends on the old DateUtil needs a separate look.

The risk is in the semantics. The signed offsets matter. The code relies on -1 stepping back a day, and on adding across month and year ends rolling over correctly. This holds for labels[0], for midDate in the previous-page animation, and for the week label loop, which crosses month boundaries. DateUtils.addDays must take negative values and roll over correctly. I still need to read its body, because only the top of the class has been read so far. If it uses Calendar.add with DAY_OF_MONTH, DST days and month ends behave like the old helper probably did.

A test should pin the rotation after a fixed start. After one onNextRange, prevDate should equal the old midDate plus one, and the listener should receive start equal to the old endDate plus one. Week labels across a month end should read 30, 31, 1 and so on. The first call with a null prevDate should set prevDate one day after rangeEnd(startDate).